The tap handler in the price list still casts each entry of `myPriceList` to `MyPriceInfo` by hand. The list is now typed, so that cast adds noise and needs an import the file otherwise has no use for. I want the handler to read the item directly and keep the same behaviour.

Right now `onItemClick` fetches the row from `activity.myPriceList` at `position`, casts it to `MyPriceInfo`, and checks whether `mod` equals "1". If it does not, the handler builds an intent for `UpdatePriceActivity`, puts the item in as the Serializable extra "myPriceInfo", and starts it for `refreshRequest`. Other files are changing too, and the list is probably declared with its element type there. That makes the cast redundant, so I drop it along with the `MyPriceInfo` import. The `(Serializable)` cast on the extra I leave alone, since `putExtra` overload resolution may depend on it.

Behaviour should stay exactly the same. The code still calls `mod.equals("1")`, so the comment's rule that `mod` must not be null still holds and nothing new is guarded. To be sure the handler compiles without the cast, I still need to check that `myPriceList` is really declared as a list of `MyPriceInfo`. A test should confirm that a row with mod "1" starts no activity and that any other row launches `UpdatePriceActivity` with the item attached.